The card pack dialog no longer builds. Several calls in it use member names that libGDX types do not have: a color channel, map insert and lookup, the zero vector and its copy, the size of an actor's action list, and an interpolation constant. Until they are fixed, the card pack shop screen cannot compile or run. The dialog should work as intended. Reset restores full opacity. Each pack skin's prebuilt view is cached and looked up by config. Pack opening starts from the card widget's stage position. The cards and the pack bob up and down smoothly, with each card's bob set up only once.

The dialog reaches into plain libGDX types in a handful of places, and the member names used there are not part of those APIs. In the reset path it writes `getColor().d` on the background table, the wrapper table and the card widget. Libgdx `Color` has `r`, `g`, `b` and `a`. The intent is clearly to bring the alpha back to 1 after a fade, so `a` is the field. The prebuild loop calls `cardWidgets.l(...)` and `setSkin` calls `cardWidgets.f(...)` on what is used as a map from `CardPackConfig` to `CardPackView`. Those are `put` and `get`.

The pack-opening call passes `Vector2.f.h()` into `localToStageCoordinates`. What it wants is the widget's local origin, which is `Vector2.Zero`. The copy matters here. `localToStageCoordinates` writes its result into the vector it is given, so passing `Vector2.Zero` itself would overwrite the shared constant for the whole game. I'll use `Vector2.Zero.cpy()`. The level-up dialog makes the same stage-position call for its card pack reward, and the fix should match there.

In the bobbing animation, `getActions().c == 0` is meant to check whether a card already has actions. libGDX `Array` exposes that as the public `size` field. The guard keeps repeated `setSkin` calls from stacking another forever-sequence on each card, which would make the offsets add up and drift. The interpolation is written as `Interpolation.e`, and what that name was meant to be is unclear. The motion is a symmetric up-and-down loop, first `offset` then `-offset`, and on the widget 20 then -20. A smooth ease at both ends suits that, so `Interpolation.fade` is the choice. Other named curves like `swingOut` would overshoot at each turn and look jittery in a loop.

The unguarded `cardWidget.addAction` at the end of `setSkin` keeps its current structure. Whether it stacks on repeated skin changes still needs a look, because the widget views are cached and reused. The same kind of cleanup is going on in neighbouring UI code as well, for example map `get`, `Scaling.fit`, `MathUtils.random` and the color `a` field. Those files need to compile together with this one before the screen can run. Any other call site that uses the odd member names on libGDX types still needs to be checked.

A test should first pin down that the dialog compiles and constructs. After reset, the alpha of all three actors should be exactly 1. For every config from `getCardPackConfigs()`, the map lookup should return the view built for it. After opening a pack, `Vector2.Zero` should still be (0, 0). Calling `setSkin` twice should leave each card with a single bob action.